The player screens, the player fragments and the media controller still call the play presenter through method names that no longer match its contract. The code does not build cleanly, and it no longer reads as the presenter describes itself. Every caller should use the presenter's current operations for the same purposes as today. That covers stopping, pausing, resuming, error reporting, data-loaded handling, seeking, retry and replay, and saving and restoring state. Playback behaviour must stay the same: a finishing activity still stops fully, a backgrounded one still records a pause break-off, and state still survives recreation.

Right now `BasePlayerActivity` calls `stopPlay` in three places. One is where it reloads fresh data, followed by `resetOrientation()` and `loadData()`. The other two are in the teardown path, which passes `TYPE_STOP_PLAY` when `isFinishing()` and `TYPE_PAUSE_BREAK_OFF` otherwise. It also calls `onResume` on the presenter before `SohuPlayerManager.markStartTime()`. It forwards the data-loaded bus event to `onPlayDataLoaded`, and the `StringIntHolder` failure event to `onPlayDataFailed` with its text and count. Bundle state goes through `onSaveInstanceState` and `onRestoreInstanceState`. These names are the problem: the play presenter's surface is probably being reshaped alongside this file, so the old entry points go away.

My plan is a one-to-one swap at each call site, keeping the argument passed at every site. The stop calls move to `stopVideoPlayer2` with the same `PlayerCloseType` values, and the `isFinishing()` branch stays as it is. The "2" suffix is unclear to me, so I still need to look at the presenter and confirm it is the full stop path and not a partial one. The resume hook becomes `resetMobilePrompt` and data-loaded becomes `playNextVideo`. Failure goes to `showPlayError`, and save/restore go to `saveInputData` and `restoreInputData`. I am not adding adapter methods with the old names on the presenter. Keeping two names for one action would leave callers split, and the fragments and views need the same update anyway.

Some mappings are many-to-one, and I have to check those against the presenter. In the activity, `onResume` maps to `resetMobilePrompt`. In `PlayerFragment`, `onFragmentOpen` maps to the same method. Likewise `start` in the local and VOD activities and `loadPlayData` in the fragment both become `initViews`. If the old methods did more than the new target, something like resuming playback or kicking off a data load could be silently dropped. The same doubt applies to `playNextVideo` handling a first load. The rest of the set moves together. `CloudAndCardPlayerFragment` switches `setInputData` to `startPlay`, and `LocalPlayerActivity.loadData` does the same for `loadVideo`. Seeking splits into `seekToPosition` for cloud and `seekToCardPosition` for card. `getPlayData` becomes `getPlayerPlayData`. In `MediaControllerView`, retry becomes `retryPlay` and replay becomes `resumePlay`.

Tests should pin down that each lifecycle callback reaches the expected presenter method with the right argument. A finishing activity must pass `TYPE_STOP_PLAY` and a non-finishing one `TYPE_PAUSE_BREAK_OFF`, and the reload path must stop before `loadData()`. A save followed by a restore should bring back the input video. The failure event should carry its text and count through unchanged. The cloud and card scroll-stop paths should each hit their own seek.